The Robolectric tests for the item-edit flow and for catalog browsing each repeat the same setup: seed the data, open Home as the current user, and follow the Browse Items menu to the manufacturers screen. Share this setup so the tests stay short and consistent.

Today `anItemFoundInBrowseItemsIsEditedAndItsSizesSavedOnce` and `browseItemsFiltersByManufacturerTextAndSearchKind` both build the same sequence by hand. They create an Intent for HomeActivity with `argCurrentUser` set to `OrderData.seed()`, set up Home, click `home_menu_browse_items`, build a ManufacturersActivity from the next started activity, then call `idle()`. Both test classes already extend `OrderData`, which has `openOrdersFromHome`, so a static helper there that returns the ManufacturersActivity fits the existing pattern. That is better than a per-class setup method, which would still be duplicated across the two classes.

The helper has to call `seed()` itself. It throws Exception so callers keep their current signatures. `OrderData` needs the ManufacturersActivity import. In ItemEditTest the HomeActivity import becomes unused and should go. The Intent, RuntimeEnvironment and Robolectric imports are probably still used elsewhere in that file, so I'll leave them. The behaviour should not change, so the existing assertions pin this down. For example, the manufacturer spinner should still have a count of 3, with "Bolt" at position 2.